The ad-showing task casts to an unclear activity type, `androidx.appcompat.app.c_2`, and reads lifecycle state through calls like `b()` and `j_2.b_2.RESUMED`. Nobody can tell what it checks. It should use the standard AppCompat and Lifecycle APIs so the RESUMED check is readable and maintainable.

In `AdShowTask.run`, action 0 casts `arg2` to `androidx.appcompat.app.c_2`. It then compares `getLifecycle().b()` against `androidx.lifecycle.j_2.b_2.RESUMED` with `compareTo(...) >= 0` and sets a flag from that comparison. The existing comment already says this means "RESUMED or one declared after it". That makes it fairly clear `c_2` is probably an AppCompatActivity, `b()` is `getCurrentState()`, and `j_2.b_2` is `Lifecycle.State`. The names themselves say nothing, so the check is hard to read or trust.

I'll import `AppCompatActivity` and `Lifecycle` and write the check as `getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. `isAtLeast` would read better, and the interstitial task uses it. Here I'll keep `compareTo` so the comparison and its comment stay exactly as they are, with no behaviour change.

The same renaming has already been made in `InterstitialShowTask` and `ActionRunnable`'s dialog-dismiss branch, and probably other call sites I still need to check. A test should confirm the flag is true only in RESUMED state and false in STARTED or CREATED.